In showActionResalt, the Toast local is declared as null at the top of the method and only assigned many lines later. That pattern makes the method harder to read. It is part of a wider tidy-up of the utility classes. Behaviour must stay exactly the same.

Right now showActionResalt declares `Toast toast = null;` as its first statement. It then inflates the layout, reads the window width, and sets the icon and message. Only after all that does it assign `new Toast(MyApplication.context)`. Nothing reads the variable between the declaration and the assignment, so the null start value is dead. It also suggests a null path that cannot happen. I'll declare and initialise the variable in one statement at the point where the Toast is built. I'll keep the setView, setGravity and setDuration calls as they are. This matches the rest of this cleanup: the same collapse in FileUtils.creatSDFile, inlined returns in OtherUtils, and clearer local names elsewhere.

There are no edge cases. The layout is still inflated first, the Toast is still created with the application context, and the centre gravity and short duration are unchanged. No callers change, because the signature is the same. No new test is needed beyond confirming the method still shows the success or failure icon together with the message.